The LED shape picker dialog builds its list from whatever the preference held when the dialog object was constructed, and a dialog restored by the system builds it by a separate copy of that setup. The highlighted shape, colour, theme and shape list should always reflect the preference's current state when the dialog is created, whichever path created it.

Right now the private constructor taking the preference and the MainActivity reads `preference.getValue()`, fetches the shapes and builds the `ShapeAdapter` right away. The creation callback below it (probably `onCreate`) repeats the same setup, but only when `preference` is null, which is the case where the system recreates the fragment and it has to call `getPreference()` and `requireActivity()` itself. So a dialog made through the constructor keeps a snapshot taken at construction, passes `this` into the adapter before the fragment is attached, and the two paths carry duplicated code that can drift apart.

I'll leave the constructor storing only the two references. The null branch keeps resolving them, and after it, for both paths, I read `selectedShapeId`, the shapes, colour and theme and build the adapter once. I'm not adding a refresh inside the constructor, because this one spot covers both cases. A test should check that a preference value changed after construction but before creation is the selected shape, and that a recreated dialog gets the same adapter setup.